In the order confirmation product list, recycled child rows carry stale data from other products. The struck-through original price can show a value left over from another row on flash-sale items or on items with no promotion. A row whose image loaded normally can keep an old tag. The coupon row stays tappable even when it reads "暂无可用". For the discounted promotion case, the struck-through price also shows the wrong figure. Each row should show only its own product's data and active controls.

In getChildView the adapter reuses childViewHolder views but only sets some fields on some branches. goods_prime_price is filled and struck through in the promotion branches. In case 1 (限时抢购) and in the else branch where ll_promotion is hidden, it is never cleared, so a recycled view keeps the previous product's original price. goodsImage gets a tag on the other image branch, but the plain bitmapUtils.display path never resets it, so the stale tag can drive later logic wrongly. When no coupon is available, tvFavorablePrice is set to "暂无可用" but the click listener set on rl_coupon_selecter in the other branch stays attached, so tapping still opens coupon selection.

My fix resets state on the branches that don't set it. I set the image tag to null, clear goods_prime_price in case 1 and in the no-promotion branch, and set the coupon listener to null when there's nothing to pick. I could reset everything once at the top of getChildView, but clearing on each branch matches how the method is already written and keeps each branch self-contained. The strike-through paint flag stays set on recycled views, but with empty text it draws nothing. Separately, where joinPrice is lower than price, the struck-through text uses data2. It should use data1, which is probably the formatted original price, and I should confirm that against its declaration.

For testing, I'd scroll a list that mixes promotion, flash-sale and no-promotion items with and without coupons. No stray original price should appear. The discounted row should strike through the original price. A row showing "暂无可用" should not react to taps.